The colours-list feature uses names that don't say what things do. The selection helper sits in a package that doesn't match its purpose, and the callback handed to it is called after "selection" rather than after what it does to the list. Rename these so the code reads clearly, keeping behaviour unchanged.

Today, when a colour scheme is picked, ColorSchemeSelectedFunction casts the incoming object to ColorSchemeUiEntity. It takes the ColorsListViewModel from its receiver and reads the current ColorsListViewState. It then wraps the view model in a SelectionCallback and passes state.colorsUi, the entity and that callback to ColorSchemeSelection.select. The name SelectionCallback says little: the object exists to push the updated list back into the view model. So I am renaming it to ColorsListUpdater. ColorSchemeSelection is also moving from app.colorselection to app.colors, so the import here has to follow. I am not reshaping the call or merging the updater into the function, because this is meant to be a pure rename.

The same sweep touches the bottom sheet: the delegate initializer, the diff callback type, and the view model's LiveData, now activeColorScheme and colorsUi. Every other reference to the old class and package still needs a look so nothing is left pointing at them. A test should pin down that selecting a scheme still produces the same updated colorsUi state through the view model as before.